In the transfer (调拨) input screen, when a batch of goods is checked and some of them don't exist, the remaining goods get the wrong data. Recent-transfer items can pick up another item's HSJJ price. The draft stock check can compare against another row's quantity, or crash. Each checked item should always be paired with its own selected entry or draft row. Prices and stock validation must stay correct even when some goods are rejected.

Both places loop over the items returned by the server check (the success list) and use the loop index `i` to go back to the source list: `selectedGoodsList.get(i)` for the recent-transfer HSJJ price, and `draft.gdlist.get(i)` for the draft row whose `sl` is compared with `outStock`. The comments say goods that don't exist are moved to errorList. That means the success list is a filtered subset, and its positions no longer line up with the source list. After the first missing item, every later item reads its neighbour's price or quantity. Near the end it can also go past the real match or return the wrong row.

The fix is to find the source entry by identity instead of by position. The key is the pair of out-goods code and in-goods code. For recent items that is `getGdid()`/`getInGdid()` against `item.getOutgdid()`/`item.getIngdid()`. For draft rows it is `getOutgdid()`/`getIngdid()`. I use `Objects.equals` so null codes don't throw. A linear scan is fine for list sizes this small. It avoids building a map and keeps the change local. If duplicate pairs exist, the first match wins, which is probably acceptable.

Edge cases: when no HSJJ match is found, `hsjjValue` stays null and the existing null/empty branch handles it. When no draft row matches, `draftItem` is null, and `draftItem.getSl()` would throw. That path still needs a look, perhaps by treating the row as invalid or skipping it. A test should use a selection whose middle item is missing. It should check that later items keep their own HSJJ and that stock validation uses each row's own `sl`.